When I change the amount or note on a food entry I've already logged, the new numbers are saved on the device, but they don't reach the server until some later sync runs. Other devices and the web view keep showing the old values in the meantime. An edit should start a sync straight away, the way a fresh log entry does. Saving the row and queuing its change for the server should also follow the same cache-write routine that food-log rows use elsewhere. If the sync can't be scheduled, the edit itself must still succeed locally.

Right now the edit path in FoodRepository builds the scaled copy of the row with copyWith. It calls nutritionLogs.saveLog on it and builds a FoodLog body. It then encodes a FoodLogSyncPayload and calls enqueue with "CREATE" when row.remoteId is null, otherwise "UPDATE" with the remote id. Nothing after that asks the scheduler to run, so the queued change sits in the outbox until whatever sync happens next. Saving and queuing are also two separate calls made here, apart from writeFoodLogCache, which already handles writing a log row together with its queued operation.

I want to hand the changed row, the original row, the timestamp and the body to writeFoodLogCache and drop the separate local save and enqueue. After that I call SyncScheduler.enqueueImmediateSync with the context and user id. I wrap that call in runCatching because the local write has already happened by then, so a scheduler error must not make the edit look like it failed. I could instead keep the existing enqueue and just add the scheduler call. That would leave this path writing the outbox differently from the shared routine, and the two would probably drift apart.

writeFoodLogCache lives in the same package, app.cache, and receives the repository under an alias. It needs two things from this class that are private today: the outbox DAO and a way to build the operation row. So I expose the DAO through a public syncOperationRepository getter and add buildSyncOperation, which takes a MutationType. That method reuses operationId with the type name appended, so a CREATE and an UPDATE for the same localId get distinct ids. It stores the encoded payload, a fresh UUID, the timestamp for both time fields, a "PENDING_" status plus the type name, PRIORITY, and a zero. The MutationType import comes in with it. I still need to confirm that writeFoodLogCache picks CREATE versus UPDATE from remoteId the same way the old branch did, and that it saves the row as well as inserting the operation.

A test should edit a row with no remote id and check two things. The saved row has the ratio-scaled values, and exactly one CREATE operation is queued whose payload decodes to the body. It should then do the same for a row with a remote id, expecting UPDATE carrying that remote id. It should also check that a scheduler that throws still lets the function return the changed row.